The view injector for NumberTourAnimationFragment casts the result of finder.findOptionalView to android.view.View before assigning it to fields typed as plain View. Because the finder already returns a View, these casts do nothing. They add noise, and lint and the IDE flag them as redundant. The same pattern appears in the other generated-style injectors in the project. I want the injector to read cleanly, with casts kept only where they narrow to a more specific widget type. Field binding, optional lookups, click handling and the order of the extension images must not change.

In inject, NumberTourAnimationFragment$$ViewInjector casts several lookups to android.view.View: featuresImage, sunMoonContainer, sunImage, moonImage and extensionContainer. It does the same to each element passed to Finder.arrayOf for extensionImages. The unchanged code assigns finder.findOptionalView straight into a local of type android.view.View. That shows the method already returns View, so the casts only widen to the type the value already has. Casts that narrow are different. The (android.widget.TextView) casts on titleText and descriptionText and the (me.zang.android.view.widget.TimingView) cast on timingView still matter, so I keep them.

I remove just the redundant View casts. I don't touch the finder or the field types. Retyping the fields to something more specific would change the fragment's contract, and that is not the aim. The extensionImages call has a comment saying its argument order sets the staggered bounce order in setUserVisibleHint. I keep the four ids, img_call_forward, img_fax, img_announcement and img_voicemail, in that exact order. One thing to check is whether Finder.arrayOf is generic. If so, its type argument was inferred from the casted View arguments before, and it should still infer View from the uncast ones. extensionImages's declared type should accept the result, but I need to check that.

The same cleanup fits TourAnimationFragment, TimingFragment, ChatViewFragment and MorningNightFragment, so I handle them together. A full build should pass with no behaviour change. The build is the main check. A quick instrumentation or Robolectric test could confirm that optional views that are missing still bind as null, and that extensionImages holds the four views in their current order.